The opportunities response model points its Salesforce `Agent__r` and `Client__r` fields at the shared `AgentR` and `ClientR` types. These are probably also used elsewhere, which couples this screen to other payloads. The opportunity detail data should parse into its own shapes without clashing with other features.

Right now `OpportunitiesResp` types `agentR` as `AgentR?` and `clientR` as `ClientR?`. These generic names are probably declared or reused by other response models, so they either clash at compile time or force unrelated payloads to share one shape. If another endpoint needs different fields under `Agent__r`, changing the shared class would quietly break opportunity parsing. I'll point the two fields at opportunity-detail-specific classes, `OppoDetailAgentR` and `OppoDetailClientR`. I'm choosing this over renaming or widening the existing classes, which would ripple into every other user. The `@SerializedName` keys and the nullable `= null` defaults stay the same, so Gson maps the same JSON and missing objects still come through as null.

Those new classes have to exist, probably in this package, carrying the fields the opportunity screens read. Any code that reads `agentR` or `clientR` from this response also needs a look in case it expects the old types. A test should deserialize a sample opportunity JSON and check that the agent and client nested fields are filled in. It should also check that a payload missing `Agent__r` or `Client__r` gives nulls.